Several location-settings failure handlers, ActionHandler among them, cast the incoming exception and call precondition checks through project-local types (api.ResolutionException, api.ResolvableException, checks.Preconditions) instead of the Play Services exception and precondition classes that the rest of the code imports from com.google.android.gms. These handlers should catch and resolve the actual Play Services location-settings exceptions so the "turn on location" dialog still appears.

Right now ActionHandler.onFailure casts the Exception to api.ResolutionException, reads status.i, and on 6 casts again to api.ResolvableException and calls startResolution on the MapsCompassActivity target with request code 214. The constructor that takes an IObjectWrapper calls checks.Preconditions.checkNotNull. Those local names don't match the Play Services types the surrounding code expects. AppServiceHelper, SearchMapListener, DirectionsCallback, LocationSettingsCallback and GpsSettingsCallback use the same pattern, so I switch all of them to ApiException, ResolvableApiException and com.google.android.gms.common.internal.Preconditions at once rather than add an adapter.

The control flow stays the same. The first cast still throws on a non-ApiException, case 6 still resolves with 214, and only SendIntentException is caught. I keep reading status.i as it is. ApiException probably needs to expose that field, and I still have to confirm that before I assume it does. The remaining api.* and checks.* references in files I haven't touched still need a look. A test should pass a ResolvableApiException with status 6 and check that startResolution is called with 214 on the activity. It should also check that other status codes don't attempt resolution, and that a null delegate makes the constructor throw.